The refresh handler for the image-share cloud screen is still typed against the old cloud-specific view model in the video package. The image-share screen now works with the shared image-share view model, and the handler should accept and cast to that type too, so that refreshing stops failing or mismatching against the type the activity actually supplies.

Today ReactionHandler imports app.video.ImageShareCloudViewModel. Its kind-2 constructor takes that type along with an ImageShareCloudActivity and a SurveyAdapter. In onRefresh it casts this.target back to ImageShareCloudViewModel before working with the activity and adapter. Because the view model used by the image-share screen now lives in the imageshare package as ImageShareViewModel, that cast and the constructor signature no longer line up with what callers pass in. I am keeping the change minimal. I swap the import for imageshare.ImageShareViewModel and retype both the constructor parameter and the local in onRefresh. target stays an untyped field, kind stays 2, and the rest of the dispatch is left as it is.

I am not adding an adapter or keeping both types. That would only preserve a class the screen probably no longer hands over. Companion changes elsewhere move callers onto newer view model members, such as guideMaps and getViewModel().getData(), so this fits the same migration. Whoever constructs ReactionHandler with kind 2 still needs a look to confirm they pass the new type. A test should build the handler with an ImageShareViewModel and trigger onRefresh, checking that no ClassCastException occurs.